The map service created by this factory ends up with its locks mixed up. The ordinary, scan, cushion and BLE locks, as well as the bell/remote command sender, land in the wrong members. Lock operations on the service then act on the wrong lock type, or the remote command member stays unset. Each member of the service should receive the provider that actually supplies it, so that map-driven lock commands reach the intended lock.

Right now the factory builds the service with the no-argument constructor and then calls the `LockOperationsMembersInjector` methods. Each call is paired by provider name: `bleOrdinaryScanLockProvider` goes to `injectBleOrdinaryScanLock`, `ordinaryLockProvider` to `injectOrdinaryLock`, and so on. The providers are handed over in `LockOperationsFactory`'s order, which is ordinary, ordinary scan, cushion, BLE ordinary, BLE ordinary scan, BLE cushion. The parameter names here do not follow that order, so matching by name wires five of the six locks to the wrong member. Only cushion lines up. Going by position instead, ordinary lock comes from `bleOrdinaryScanLockProvider` and ordinary scan from `ordinaryLockProvider`. BLE ordinary comes from `bleCushionLockProvider`, BLE ordinary scan from `ordinaryScanLockProvider`, and BLE cushion from `bleOrdinaryLockProvider`. The command sender should also go through `injectRemoteCommand` rather than `injectBellCommandSender`, which probably does not target the member the service reads. That still needs a check in the members injector.

Renaming the provider fields and constructor parameters would read more cleanly. But it reaches into the factory's signature and its callers, so I keep the names and document the real order in a comment. The fact that nothing injected is available inside the constructor does not change. `injectRepository` is still called last, after the inherited lock members. A test should create the factory with six distinct lock stubs plus a command sender, and assert that each service member holds the expected instance. That pins down the positional mapping, the remote command member and the repository.